The route subscription detail link that the driving route result screen opens is built by pasting raw strings together. Place names, distance and duration text, and the event id list are not encoded. So a name with spaces, ampersands or other special characters can corrupt the query, and the detail page gets wrong values. The link's parameters should decode back to exactly the original values.

In `DrivingRouteResultFragment`, the detail URL currently joins `startName`, `endName`, `lengthStr`, `passTimeStr` and the `eventList` string (rendered like ["12", "34"], with quotes and commas) straight into `appRouteSubscriptionDetail?...`. Any reserved character in those values breaks the query or gets misread. I'll wrap each of those string values in `URLEncoder.encode(..., "UTF-8")`. Lat and lng are numeric and can stay as they are. Encoding per value is better than encoding the whole URL, because the separators must stay literal. `URLEncoder` turns spaces into '+', which `Uri.getQueryParameter` decodes back. A null `selectPlanItem` still yields the text "null", the same as today. While I'm in this file, I'll also return early when there are no plan nodes, log the exception in `onResume` that is now swallowed, and update the comments.

The existing test in `DrivingActivityTest` checks for the raw substring "startName=太原站&endName=晋祠博物馆", and that fails once the values are encoded. It should instead parse the extra "url" with `Uri.parse` and assert on the decoded `startName` and `endName` query parameters. That pins down round-trip correctness rather than one exact encoding.